The click handling in FriendsActivity is hard to read. The invite screen's confirm view visibility is passed as the bare number 4, so a reader can't tell what it means. The local holding the clicked view's tag is called "first", which says nothing about what it holds. Make both self-explanatory without changing behavior, so future edits to this handler are less error-prone.

In the invite branch I build an Intent for EditActivity with "confirm_view" set to 4. That value is the numeric value of View.INVISIBLE, so using the named constant keeps the extra's value identical while stating its intent. EditActivity probably reads the extra and applies it as a visibility. I'd still check how it's consumed, but since the integer doesn't change, the receiver needs no change. Leaving a bare 4, or adding a private constant here, would be worse than the platform name every Android reader already knows.

In the else branch the view's tag is cast to String, logged, checked for emptiness or a missing userIdKey, and then the part after userIdKey is parsed as the user id. Renaming "first" to "tag" across the log, the guard, and the substring call changes nothing in control flow. A non-String tag still throws on the cast, and a malformed id still fails in Integer.valueOf. A test should confirm that the same extras and user id reach EditActivity and SomeoneDataActivity as before.